The collector that dispatches chat events by `kind` is hard to read. Its `emit` parameter is called `p1`, and inside the branches the locals are called `p1Msg` and `p2`. These names say nothing about what they hold: a chat message, the message id it gets stored under, or whether the chatbot is supported. Even the comments refer to "p2". I want the parameter and locals to have descriptive names so the branches can be read and reviewed without tracing the casts. This is a rename only, and runtime behaviour must stay exactly the same.

Today `emit(p1: Any?)` switches on `kind`. Kind 0 casts the value to `ShowAll?` and throws `NoWhenBranchMatchedException` if it is not a `ShowAll`. Kinds 1 and 2 cast the value to `ChatPresentationMessage` and `arg` to `String`. If `composerStore.isThinkingStopped` returns exactly false for that string, they upsert a copy of the message with its id replaced by the string, and `remoteMessageId` falls back to the message's own id. Kind 3 casts the value to `Boolean`, always logs, and calls `setAsset` only on true. Any other kind casts the value to `BusinessDomainSwitchUIEffectCommand?` and ignores null. The same local name, `p1Msg`, holds a message in two branches and a Boolean in a third, and `p2` is really the id the message is stored under. That reuse is what makes the code confusing.

I plan to rename the parameter to `value`, the message locals to `message`, `p2` to `messageId`, and the kind-3 Boolean to `chatbotSupported`. I'll also update the comment that mentions "p2". I'm not restructuring the `when`, for example into separate collector classes or an abstract method per kind. That would change how instances are built through the constructors, and it is much larger than what readability needs here. Renaming the override's parameter to `value` probably also matches the name the interface uses for `emit`, which avoids a parameter-name mismatch warning. That still needs a check against the interface being implemented.

Every cast, every condition and every call argument has to stay identical. That means the `== false` comparison, the `?:` fallback order, the always-on log in kind 3, and the nullable cast plus explicit check in kind 0, which still throws on null. The fallthrough for unknown kinds keeps ignoring null. Because these are local names and one override parameter, nothing outside the class should need changes. The only exception is a caller that passes `emit`'s argument by name as `p1`, which is unlikely for a `FlowCollector`. I'd still search for it.

Tests should pin down the existing behaviour so the rename can be verified. Kind 1 and kind 2 should upsert with id equal to `arg` when thinking is not stopped, keep an existing `remoteMessageId` or else use the message id, and skip the upsert when `isThinkingStopped` returns true or null. Kind 3 should call `setAsset` only for true. Kind 0 should throw on null. The default branch should do nothing on null.